The pattern profiling service no longer compiles where it builds the list of most expensive patterns. That blocks the build. It should compile again and still report the ten most expensive patterns, with the longest duration first.

The report streams `profilingResult`, sorts it with `Comparator.comparing(ImmutablePair::getSecond).reversed()`, keeps at most ten entries and prints each as duration, arrow and pattern. The trouble is Java's type inference. Because `.reversed()` is chained onto `comparing`, that call is not in an assignment context. So its type parameters cannot be inferred from the target `Comparator<Pair<Pattern, Duration>>`, and the method reference has nothing concrete to resolve `getSecond` against.

There are other ways out. Wrapping the comparator in `Collections.reverseOrder` would restore a target type, and a hand-written lambda comparing `b.getSecond()` with `a.getSecond()` would avoid the reference altogether. I prefer giving `comparing` the explicit type arguments `Pair<Pattern, Duration>` and `Duration`. That keeps the expression as it reads today and changes nothing at runtime.

The behaviour to preserve is the one the comment describes:
- entries sorted by duration, descending
- capped at ten
- with fewer than ten patterns, all of them listed
- with none, only the header line

A test should pin each of these down. Since the stream sort is stable, equal durations probably keep their encounter order.